The tests that inspect the "DJTJ" shared-preferences queue open it with a bare 0 as the mode argument. That reads as a magic number and hides the intent. The tests should state plainly that they open the app's private preferences, consistently across every test that reads the queue.

Several tests call getSharedPreferences("DJTJ", 0) to read the offline usage queue. In usageIsQueuedOfflineAndSentWithTheNextOnWifi this happens twice: once to check the first queued "url0" entry, and again inside the polling loop that waits for the queue to drain. The 0 is Android's private mode, so the behaviour is right, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE. It has the same value, so the tests open exactly the same store and nothing about queuing or sending changes.

I'm not adding a shared helper or a constant for the "DJTJ" name. The goal is only to name the mode, and a helper would widen a purely cosmetic cleanup. The same literal appears in PayUtilTest and SendMessageToServiceQueueTest, so I'll change those too and keep all three consistent. Each file needs android.content.Context imported. I still need to check this file's imports. No new test is needed, because the existing assertions on queue size and URL contents should pass unchanged.